The manual document screen has no way to keep the state of its start step. When a capture starts over, the screen needs to read back the verification method, flow task, chip handler, capture timer, tagged task, session and payload it set up earlier. The session's merged holder has no shape for this. Without it, the manual screen cannot restart its capture the way the document screen does.

SessionData is the merged holder that several sessions share. Each one is told apart by its int kind. Kind 9 carries a capture's image slots and the chip reader's credentials. The document screen's components and the report store (sessionId, store) live in the same class. The manual document screen's start step needs its own record, and I am giving it kind 8. Its restart runs through FlowTask kind 5, posted by ChipStepRunnable. That code works on the flow's VerificationTask and FlowController, so the screen must be able to hold those pieces and read them back later.

I am following the pattern the class already uses rather than making a separate holder type. I add plain public Object fields for method, task, chipHandler, timeTracker, taggedTask and payload. The existing session field is reused, not duplicated. I also add a constructor that takes all seven values plus the kind and sets only those fields. Every other field keeps its default. The class doc comment should describe what kind 8 holds. Other code has to change alongside this. ApplicantSession's kind-21 constructor must accept the manual screen's VerificationTask as its progress holder, and FlowTask needs its kind-5 branch. A test should build a kind-8 SessionData and check that every value it was given reads back from the matching field. It should also check that session is the same field the other kinds use.